The shared datasource constants have been reorganised: the group, connectivity-state, user-attribute, category, state-variable and house-profile enums are now reached through the constants class's companion object, and the module DTO's battery charge field has a new name. The module extension helpers, and several other callers, still use the old paths and the old field name, so the app no longer builds. Every caller should compile against the new layout, while each helper keeps returning exactly what it returns today.

These ModuleDTO extension helpers classify a module by its groups, connectivity state and user attributes, and read a few state variables. isProducer, isSwitch, isACModule, isSensor, isThermostat and the meter checks each call hasGroups with a value from SolarDatasourceConstants.Group. isOffline, isOutOfOrder and isConnectivityOn look in connectivityState for the ONLINE or OFFLINE value and give false when it is null. isLocked and isLighting read UserAttributes keys. The battery helpers read STATE_OF_CHARGE, IS_CHARGING and the two active-power variables and build a copy of the module.

All of these reach the enums as SolarDatasourceConstants.Group, .ConnectivityState, .UserAttributes, .ModuleCategories and .StateVar. The enums are now declared inside the constants class's companion object, so those paths probably no longer resolve and every reference fails to compile. The module DTO's copy also no longer accepts a stateOfCharge argument; the charge value is now named batteryStateOfCharge. That breaks updateBatteryData and getBatteryStateOfCharge.

I could import the nested enums, add type aliases on the constants class, or move the enums back to the top level. I will instead write the full SolarDatasourceConstants.Companion path at every use. DashboardDataModel, HouseDTO.isMicrogeneration and PerformanceScreen need the same fix, and one spelling everywhere is easier to search and review than a mix of imports and aliases. This is a mechanical rename, so no condition changes.

Behaviour has to stay the same. A null connectivityState still gives false in all three connectivity helpers, and isOutOfOrder still gives the same result as isOffline. isLocked still forces mapUserAttributes when userAttributes is null, and still throws through !! if that leaves it null. isLighting still treats a null or empty category as not lighting, and otherwise compares exactly against LIGHTING. isStorageBattery still needs ENERGY_STORAGE plus the vendor "huawei" or "saj", compared case-sensitively. getBatteryPower still takes A+ when it is above zero and A- otherwise, with a missing variable counting as 0f. In both battery helpers, the .apply still carries connectivityState and stateVars over to the copy; only the name of the charge argument changes.

Other code has to change with this. UserAttributes loses its internal modifier, probably because these helpers now reach it from outside its module. DashboardDataModel, HouseDTO and PerformanceScreen move to the Companion path. The heat pump mapper and the water heater toDomainModel pass renamed fields to Heatpump and WaterHeater (power, tankCapacity, heatWaterQty, setPoint, holiday, isOnline). I still need to search the project for any remaining SolarDatasourceConstants.Group or StateVar references, and for any other copy call that passes stateOfCharge.

Tests should show that nothing moved. getBatteryStateOfCharge should put STATE_OF_CHARGE into batteryStateOfCharge. With the variables missing, it should give 0 and false. getBatteryPower should pick A+ when it is above zero and A- when A+ is zero or negative. updateBatteryData should keep connectivityState and stateVars. Group checks such as isFloodSensor, which needs DETECTOR as well as FLOOD, and isTemperatureSensor, which also accepts THERMOSTAT, should still match the same group strings. isLighting should stay false for an empty category and true only for the exact LIGHTING value.